The arrow buttons in the random-levels room are sized with bare numbers: 1 wide and 3 high. Those numbers appear in the texture creation, in the right arrow's draw position and in both button constructors. The campaign room repeats the same literals for its own arrows. If the arrow size is ever tuned, every copy has to be found and kept in step, or the arrows will be drawn misaligned. The size should be defined once and used everywhere, with the rendered result unchanged.

Right now RandomLevelsRoom's onScreenResize builds the arrow texture with createArrowTexture(1.0f, 3.0f). It computes rightButtonDrawX as the viewport width minus buttonsX minus 1.0f, and passes 1f and 3.0f as draw width and height to both the left and right Button. The "1" in the right-arrow offset is the arrow's width, but nothing in the code ties it to the other three places. CampaignRoom does the same with integer literals, and its comment spells out that subtracting 1 works only because the arrow is 1 unit wide. That coupling is the real bug risk. Changing the texture size in one place would leave the right arrow's margin wrong or stretch the drawn region.

I'll replace every occurrence with ARROW_WIDTH and ARROW_HEIGHT and use them for the texture size, for the draw size of both buttons, and for the right-edge offset. Where the constants live still needs a look. Both rooms extend Menu and already call createArrowTexture, so putting them next to that helper is probably the natural choice. Other spots that hardcode a layout size get the same treatment: Playboard and Scrollbar use 0.0375f for the grid line and 0.1f for the bottom bar height, Playboard also uses 0.05f for the top bar height, and those can refer to PlaybordDrawTools.GRID_LINES_WIDTH, TopBar.TOP_BAR_HEIGHT and BottomBar.BOTTOM_BAR_HEIGHT. The 3.0f half-width offsets for the touch areas in RandomLevelsRoom are a different quantity, so I'm leaving them alone.

The values must stay at exactly 1 and 3 so nothing moves on screen. A test should check that the right arrow's draw x plus its width equals the viewport width minus buttonsX. It should also check that the texture dimensions match the buttons' draw dimensions, across several viewport sizes.